The popup window in the wallet screen gets its transparent background from a bare numeric literal, `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent ARGB. Please make the intent self-evident in the code. The popup's behaviour and look should stay exactly the same.

In `MineWalletActivity` the popup setup creates `new ColorDrawable(0)` and passes it to `popupWindow.setBackgroundDrawable`. The nearby comment explains that this replaces the BitmapDrawable set earlier, so the popup ends up with a transparent background. The literal 0 is an ARGB int with alpha 0, so it is transparent, but only the comments tell the reader that. A magic number like this is easy to "fix" wrongly later, for example by changing it to 0xFF000000 while thinking it is black.

`Color.TRANSPARENT` has the value 0, so using it changes nothing at runtime. All it needs is the `android.graphics.Color` import. I'm keeping a `ColorDrawable` instead of passing null, because on older APIs a null background stops outside-touch and back-key dismissal from working the same way. No test is needed beyond checking that the popup still looks and dismisses as it did before.